The chat callback tells listeners who wrote a message when a send goes through or is refused. It does not say which emoticon to send, or how long the player must wait before sending again. Listeners need that data to show the emoticon and to explain the wait.

Right now ChatMessageCallback has two send outcomes. sendChatMessage takes an idTable and an authorId. cannotSendMessage takes an idTable, a ChatError and an authorId. The table id lets a listener match a result to its table. The author id does not help the UI act on the result. On success it needs the emoticon to send. On a refusal where sending must wait, it needs the seconds required between messages. So I am changing the second int in each method: emoticonId for sendChatMessage, secondsBetweenMessages for cannotSendMessage. I am also updating the doc comment to say this.

I could add the new values as extra parameters and keep authorId. But the callback holds no purpose for the author on these paths, so swapping keeps the interface small. Both positions stay plain ints, so callers that still pass an author id will compile without complaint. Every caller and implementer needs a look, because the compiler will not catch a wrong value in that slot. For errors that are not about the wait, the seconds value probably has no meaning, and implementers should ignore it. Tests should check that a refusal carries the server's interval and that a success carries the chosen emoticon id.